Our UI tests click buttons, rows and dialog actions by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is broken for users. Every click in the suite should behave like a user's tap and fail loudly when the target cannot be tapped.

Right now the agenda tests, and the profile, archive, event-detail and home-leads tests, call performClick on views. They find those views by id inside a screen, a dialog or a RecyclerView row. As far as I know, performClick just runs the attached listener. It does not check that the view is visible, enabled or clickable. So a month arrow, a confirmBnt in a dialog or an accept icon on a row could be unusable on screen and the test would still go green. I want one shared View extension in the support package, next to waitFor and screen. It should check that the view can really be tapped and then deliver the click. Every call site then switches from performClick to it with only an import change.

Espresso's onView(withId).perform(click()) could do the check too. But these tests pick views out of specific parents, like dialog views and list rows where ids repeat, so matching by id across the whole window would be awkward. An extension on the view already in hand keeps the tests as they are. I also need to cover the double tap on lastMonth, and taps made right after idle() or waitFor. The suite should still pass everywhere, and the helper's own check should make a tap on a hidden or disabled view fail. The other test files that click views still need a look.